Fragments built on the shared MVVM base fragment have to cast `mBinding` and `mViewModel` to their concrete binding and view-model types on every use, even though the fragment already names those types when it extends the base. Helper classes that reach into the web page fragment's binding do the same. The casts clutter every screen and hide mistakes until runtime. Fragments and their helpers should use the binding and view model directly with their real types, checked by the compiler, without changing any screen's behaviour.

Today the topic detail fragment extends the shared `BaseMvvmFragment` with its binding and view-model types as generic arguments. It still casts `mBinding` to `TopicDetailBaseBinding2` and `mViewModel` to `TopicDetailViewModel` in almost every statement. That covers the view pager, the indicator, the photo list, the video layout and thumbnail, and each read of `topicDetail` in the click handler. The same pattern shows up elsewhere. `SearchUserFragment` casts to `SearchUserBinding`. `BaseTopicListPageFragment`, whose `BIND` parameter is bounded by `TopicListPageBaseBinding`, casts to that bound. The web helpers reach through `fragment.mBinding` and cast to `WebPageBinding`: the two immersive status bar runnables and `WebViewChromeClient`.

The likely cause is that the base fragment stores `mBinding` and `mViewModel` as base types, a plain data-binding class and a plain view model, rather than as its own type parameters. Subclasses therefore gain nothing from the generics they already declare. I'll confirm that in the base class. The fix belongs there: type the fields as the type parameters. Once that is done, every cast in the subclasses is redundant, and I can remove them.

The code suggests another option: keep the fields untyped and add a typed getter or a local variable in each fragment that does the cast once. That only moves the cast around and keeps the risk of a wrong cast showing up at runtime. Typing the fields in the base class lets the compiler check that a fragment's declared binding really has the views it touches. For `BaseTopicListPageFragment`, `mBinding` becomes `BIND`, and its bound already exposes `recyclerView` and `refreshLayout`, so access works without a cast.

I need to check a few edge cases. The detail fragment casts to `TopicDetailBaseBinding2`, and its generic argument has to be that exact class, or a supertype with the same fields, for direct access to compile. I'll look at the class declaration before relying on it. The web helpers read `host.fragment.mBinding` and `fragment.mBinding` from outside the fragment. That only works if `WebFragment` declares `WebPageBinding` as its binding argument, and if the field stays visible to those classes' package. Once the casts go, the `WebPageBinding` imports in those helpers are unused and should be deleted.

Control flow stays the same. The null checks on `topicDetail.getValue()`, the `type == 1` photo branch, the `user.userId == userId` visibility rule and the toast for a missing video URL all keep their current shape. Any other `BaseMvvmFragment` subclasses in the project probably carry the same casts. They'll still compile, because a cast to the same type is allowed, but I want to clear them out too so the codebase stays consistent. Any subclass whose declared generic argument does not match the binding it actually inflates will now fail to compile, and that is a real bug to fix rather than hide.

For testing, the main guarantee is compile time: the project has to build with no casts left on `mBinding` or `mViewModel`. On top of that I'd run quick checks that nothing regresses at runtime. The topic detail screen should still show the photo grid for type 1 and the video cover otherwise. The time text should still appear only for the owner. The search list should still load. The web page should still hide and restore its title bar and update the progress bar and title.